The hand-written data binding classes compare variable ids against hard-coded integers such as 11 for the view model and 25 for the presenter. These silently break when the generated id table is renumbered. They should follow the project's generated binding ids so that setting variables and notifying property changes keep working.

UsernameBinding's setVariable checks for 25 to call setPresenter and 11 to call setViewModel. setViewModel ends by calling notifyPropertyChanged(11). Those numbers only mean presenter and viewModel as long as the generated BR class happens to assign them that way. Adding or removing any bindable property shifts the ids. Then setVariable returns false or casts the wrong object, and listeners get told about the wrong property. I'll import com.norsabex.capsure.BR and compare against BR.presenter and BR.viewModel, including in the notify call. The generated constants are the single source of truth, so this beats a local constant that duplicates the magic number.

The same pattern repeats across GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MentionItemBinding, MemberHeaderBinding, ProfileFieldsBinding and others, so they all need the same treatment. Some other literals, like 30, 40 and 6, remain in a few classes and probably still need a look. Stale comments that say "11 is viewModel" also still need a look. A test should call setVariable with BR.viewModel and BR.presenter and assert true and the right setter, and assert false for an unrelated id.